The same helpers go by several names across screens. RecyclerView defaults are applied via applyDefaults, setupDefaults or configure. Navigation uses navigate or startActivity, and permission checks use checkPermission or checkPermissions. Every call site should use one consistent name per helper, so the code is easier to read and maintain.

In this activity the list setup calls RecyclerViewUtils.applyDefaults on rvList. The hand-off to SupplyReturnReviseSubmitActivity goes through ActivityNavigator.navigate, passing parallel key and value arrays and a trailing false. Other screens call the same utilities under different names: setupDefaults and configure for the RecyclerView helper, startActivity for navigation, checkPermission versus checkPermissions for permissions. That drift is the problem. I am settling on setup, start, startForResult and hasPermission, and moving every caller onto them. Keeping the old names as aliases would leave the inconsistency in place.

Here only the two call sites change. The arguments, including the key/value order the comment warns about and the boolean flag, stay exactly as they are. The utility classes still need a look to confirm that the new methods keep the same overloads, such as the class-plus-flag form. Every other caller in files I haven't touched has to move too, or the build breaks once the old names go. The compiler pins this down. A quick manual check should confirm that the submit screen still receives SUPPLY, INFO and the money extras.